The book detail page does not compile. Several helpers for the page expect things from the fragment that it does not have. The exit action wants to close the page and report through it. The reading-count listener wants a switchable state to read from it. The comic download menu item wants to keep the opened dialog on it. The view contract now also requires the page to open the reader for the current book. The fragment should provide all of these, so that exiting, reporting, downloading comics and opening the reader work from the detail page again.

Today the fragment keeps a presenter, a scroll tracker, the page type and an isViewReady flag. It can give the presenter's current position and the current book id. Other classes reach into it directly. ExitPageAction calls fragment.finishPage() after reporting the "exit" click. ComicDownloadCallback assigns fragment.comicDownloadDialog. The reading listener probably reads an isReading flag for the switchable field of its report. None of these exist on the fragment yet, and BookDetailView now declares openReader(), which the fragment does not implement.

I keep the new members small and public, because the callers are separate classes that touch fields directly. isReading is a plain boolean that defaults to false. comicDownloadDialog holds an AbsComicDownloadDialog that starts null. The callback already checks for null before calling onHide, so a missing dialog is handled there. getReporter() only hands back component.getReporter(). I still need to check that component is always set before anyone calls it. finishPage() finishes the host activity, and does nothing if the fragment is detached and getActivity() is null.

openReader() needs the current book id, pageConfig, genre and showExitRecommend from the presenter. It calls AppNavigator.openReaderByGenre$default with the bit mask 16|64|512|1024, which probably marks the arguments that take defaults. It does nothing when the presenter is null or there is no activity, so a late call cannot crash. Tests should check three things. First, openReader passes the presenter's values and is a no-op without a presenter or activity. Second, finishPage is safe when detached. Third, getReporter returns the component's reporter.